The recommend-course-list request message in the course API package does not compile against the protobuf library the project builds with. It imports nested protobuf types under `$`-joined names and calls short single-letter methods (for example `UnknownFieldSet.a()`, `input.g()`, `output.a(...)` and `PARSER.b(...)`) that the library's public API does not offer. Its constructors are private, though the builder and parser live outside the class. I want the class to build and behave like a normal protobuf message, with the same wire format, so the app can send course-list requests again. Sibling message classes have the same problem.

Right now the class reads a message by looping on a tag until it sees 0. Tags 8 and 16 set `coursetid_` and `citytid_`. Tags 128 and 136 set `page_` and `pagesize_`. Each one sets its bit in `bitField0_`, and anything else goes to `parseUnknownField`. `writeTo` and `getSerializedSize` check the same bits and emit fields 1, 2, 16 and 17. The logic is sound. The problem is that every library call goes through a name javac cannot resolve. The imports such as `Descriptors$Descriptor`, `GeneratedMessage$Builder` and `UnknownFieldSet$Builder` are not importable types. The calls `a()`, `b()`, `g()` and `e(...)` on `UnknownFieldSet`, `CodedInputStream`, `CodedOutputStream` and `Parser` do not exist under those names.

I will map each call by what it does where it is used. The start of parsing becomes `UnknownFieldSet.newBuilder()`. The tag read becomes `readTag()`, and each int field read becomes `readInt32()`. The final builder call becomes `build()`, and the empty set becomes `getDefaultInstance()`. On output, the writes become `writeInt32(field, value)` and the sizes become `computeInt32Size(field, value)`. The `PARSER` overloads map one-to-one onto `parseFrom` and `parseDelimitedFrom` by argument type: ByteString, byte[], InputStream and CodedInputStream, each with or without a registry. `fieldAccessorTable.a(...)` becomes `ensureFieldAccessorsInitialized(...)`. For the nested types, I will import `Descriptors` and refer to `Descriptors.Descriptor`, `GeneratedMessage.Builder`, `GeneratedMessage.BuilderParent`, `GeneratedMessage.FieldAccessorTable` and `UnknownFieldSet.Builder` through their outer classes. I will drop the bad imports.

Two other compile problems need care. The parsing constructor and the builder constructor are private. But the builder (`ProtoRecommendCourseList$RecommendCourseList$Builder`) and the parser are probably separate top-level classes in the same package, so I will make both constructors package-private. The `boolean noInit` constructor stays private, since it is only used from inside the class. Also, `writeReplace` calls `super.writeReplace()`, which declares `java.io.ObjectStreamException`, so the override has to declare it as well. I could instead regenerate the class from a .proto definition. But I don't have a schema to hand, and regenerating would rename things the rest of the app uses, such as the `$` class names. Keeping the class shape and fixing only the library calls is the smaller, safer step.

The wire format must not move. Field numbers 1, 2, 16 and 17 stay, and so do the read tags 128 and 136 (field 16 and field 17 as varints). The bit masks 1, 2, 4 and 8 stay too. The unknown-fields holder is typed `Object` and cast at each use. That is awkward, but I only need to change the cast target to `UnknownFieldSet.Builder`. The finally block still has to build it even when an IOException ends the parse.

The same treatment applies to the sibling messages in the school and mine packages. The builder and parser classes for this message probably use the same unresolvable names, and they need a look. So does the outer `ProtoRecommendCourseList` holder of `descriptor` and `fieldAccessorTable`, to make sure those fields are reachable with the types I now use.

A test should build a message with all four fields set, serialize it, and parse it back through each `parseFrom` overload. It should also check `parseDelimitedFrom`, and assert that every value matches, including `page_` and `pagesize_` at the high field numbers. It should check that `getSerializedSize()` equals the byte length. It should confirm that unset fields are absent after a round trip, and that an unrecognized field appended to the bytes survives in the unknown fields.